When a player leaves a BedWars match, they stay in the spectator list. If someone quits after the game has already ended, the win check can run again and re-announce or re-handle a winner. Quitting players should leave all tracking lists, and no winner should be declared after the round is over.

In the quit handler I already remove the player from the team lists (gelb and others), from Data.already, Data.players and BedWarsMain.player. Data.spec is skipped, so a spectator who disconnects leaves a stale Player reference. That entry could later be targeted by spectator logic or block a clean reset. Removing them from Data.spec alongside the others fixes that and is harmless when they were never a spectator.

The second problem is the win check. It runs whenever status is INGAME and checks whether the other teams, such as blau, gelb and gruen, are all empty. Once a winner exists and Data.end is set, the status can still read INGAME during the end countdown. So each further quit can satisfy the empty-team condition again. Guarding on !Data.end is simpler than changing the status at win time, which other code probably relies on. A test should check that a quit after end does not trigger the winner path, and that a spectator's quit empties Data.spec.